When a cashier confirms a debit type on the receipt detail screen, the app should open the debit items screen for that receipt, where lines are chosen, instead of jumping straight to the debit note screen. The credit/debit handler also still uses the old names for the note-creation fields, so it no longer matches the receipt detail state it updates. Both need fixing so the debit flow works again.

The receipt detail state now holds its creation state as creditNoteState and debitNoteState, and has separate navigateToDebitNote and navigateToDebitItems targets. The handler still reads and copies creditNoteCreation and debitNoteCreation, so it has to follow those names in both the credit-all path and the debit path. On the debit path it currently resets the creation state and sets navigateToDebitNote to the receipt's receiptGlobalNo. Since line selection belongs before the note is built, the request should go to navigateToDebitItems instead. navigateToDebitNote is left for whatever opens a finished note. navigateToDebitItems is typed Int? and navigateToDebitNote is Long?, so I still need to check that receiptGlobalNo fits the new target.

I keep the rest of the behaviour as it is. With no loaded receipt, the dialog stays open and nothing is requested. The intermediate assignment that marks isCreating with the chosen type and reason is overwritten at once by the reset, which the existing comment already says. A test should confirm the debit type with a loaded receipt and check three things: showDebitTypeDialog is false, debitNoteState equals a fresh DebitNoteCreationState, and navigateToDebitItems carries the global number. It should also check that nothing changes when the receipt is null. For credit-all, it should check that creditNoteState has isCreating true, CREDIT_ALL and the reason.